When a money tier is confirmed on the cash-out page before its daily tasks or level are met, it becomes a collect task, but its coins are not taken at that point. Later, applying the task from the record page overwrites the coin total with a value computed from the tier's balance. The money page, by contrast, deducts coins once, on confirm. Both paths should behave the same way: coins leave the balance when the tier is confirmed, and applying the finished task takes nothing more. Signing in by rewarded ad on the task row should still count a day.

Today, confirming a tier in `CashOutNewActivity` through `ConfirmAccountDialog` runs `onSignClicked`. That saves the tier as a collect task and then only calls `refreshData()`, so the coins stay on the balance. When the task is later applied in `CashOutRecordActivity`, the code resets the collect counts and shows `MoneySuccessDialog`. It then calls `MoneyManager.setMoneyTotal` with the gear balance times `moneyExchange`, truncated to Int. That call replaces the total outright instead of subtracting anything from it. The money page settles on confirm, so the two paths end with different balances for the same tier.

The fix belongs in the two activities. For tiers that are not type 65538, `onSignClicked` should call `handleCollectResult(data)` instead of `refreshData()`. Judging by the comment about the money page, that probably does the same deduction and refresh the money page does on confirm; I still need to check that. Type 65538 keeps its plain refresh. The `setMoneyTotal` line in the record activity goes, and so do its now-unused `MoneyManager` and `BigDecimal` imports. I could instead keep deferring the charge and turn the overwrite into a subtraction at apply time. I prefer matching the existing money-page behaviour, though, and a balance that drops when the user commits is easier to reason about than a charge that arrives later.

The tests need reworking to cover this. `tierRow` currently finds a row by server bracket id through `expectedAmount`, but a local money tier such as "US$50" has no bracket. So it should match on the displayed amount string, and existing callers pass `expectedAmount(...)`. The measure-and-layout step and the findViewHolder loop are useful in more places. I'll pull them into one helper that lays out the list each time it is called, because the same list gets read again after a refresh. Opening the record activity and waiting for its adapter also becomes shared, since two tests need it.

The new scenario spans two pages and reuses stored state, so the tests have to be isolated properly. The `@After` hook already clears `ServiceManager`'s services map. Now it also has to null out the `AppPrefs` and `CacheStore` singletons and `MMKV`'s default instance through reflection. Otherwise, later tests inherit the first test's stores instead of starting empty. I'll rename the hook to say it forgets app state, not just the service.

The new test starts with 800000 coins and a saved PayPal account. It confirms the "US$50" tier and asserts the total is 100000 right after confirming. It then adds 30 green collect counts and reopens the cash-out page. There it finds the single `CashOutTipViewHolder`, checks its progress reads "0/20", and clicks its layout. After `RewardedAds.watchAndClose()`, it expects `signNum` to be 1 and waits until the progress reads "1/20". Waiting is needed because the row refresh may arrive asynchronously.

The existing money-page test gets a tail. It adds 30 green and 20 interstitial collect counts, opens the records, and clicks the `goButton` on the single `CollectViewHolder`. It then asserts that `withdrawGreenCollectTasks` is empty and that the total is still 100000. That pins down the core guarantee: applying a finished task deducts nothing more and no longer overwrites the total. The first test's final assertion can read the string from the cash-out activity, since the records activity is no longer kept in a local.